The switch-server flow in DisconnectAndConnect still reads the VPN status through an unclear internal holder and hands `updateStatus` a task object. Other callers already pass a suspend function. It should keep working: if connected, disconnect, then connect to the new server once the status reaches NO_CONNECTION.

Right now `run()` reads `VpnSessionState.statusShared.stateHolder.value` and treats anything other than NO_CONNECTION as connected, in-between states included. When connected, it sets `disconnectReason` to NORMAL before calling `stopVPN(true)`, so the stop is reported as a normal disconnect. It then registers a `ConnectServerTask` with `updateStatus` for NO_CONNECTION. Otherwise it emits the server to `serverState` and connects right away.

The neighbouring handlers now pass `updateStatus` a `suspend () -> Unit`. `statusShared` probably exposes `value` directly like a StateFlow, so I read that instead of the holder. Other handlers cast their lambda objects to the function type. `ConnectServerTask` looks like a plain class with a suspend `run()`, so wrapping it in a lambda that calls `run()` is cleaner than a cast. The ordering has to stay as it is: reason first, then stop, then the deferred connect. A test should check two things. With a CONNECTED status, the reason is NORMAL, `stopVPN` is called, and the connect runs only after NO_CONNECTION. With a NO_CONNECTION status, the server is emitted at once.